The image-evaluation adapter opens the gallery picker with bare magic numbers: selection mode 2 and request code 188. Other screens that use the same picker repeat these literals, and their result handlers match on 188 too. Because of this, the launch call and the result handler can drift apart unnoticed. The picker calls should use the library's named values, so the intent is obvious and every screen stays consistent.

After the permission grant, the adapter builds a PictureSelector for the hosting Activity. It opens the image gallery with selectionMode(2), allows up to nine picks and the camera, and calls forResult(188). Its own comment says the result goes back to the hosting activity under code 188. PictureConfig already has MULTIPLE and CHOOSE_REQUEST, and ReleaseImgAdapter already uses PictureConfig.MULTIPLE. I'll switch this adapter to those constants, import PictureConfig, and update the comment. I'm using the library's constants rather than a local constant so launcher and receiver share one source. This only holds if CHOOSE_REQUEST really equals 188 and MULTIPLE equals 2. I still need to check that in the library version we use, because a mismatch would quietly stop results from being delivered.

The other launchers have to change too: GoEvaluateActivity, Release2Activity (which uses selectionMode(1) for its single video pick), DistributeStoreAlterActivity and ReleaseImgAdapter. So do the onActivityResult cases that match on 188. The activity hosting this adapter probably has its own `case 188` that needs the same treatment. A test should confirm that selecting images from this adapter still reaches the host's handler.